In FormatActor's update handlers, several local variables are all named `str` even though they hold quite different things. In the font-name combo updates they hold the current font name, and in one handler that name may be replaced by a language-specific font taken from the char-shape parameter set. In the numbering combo, `str` is the "previous number" caption, and it sits beside `strNewNum` and `strContNum`. A reader has to trace each use to work out what `str` means. I'd like these locals to have descriptive names so the handlers read clearly, with no change in behaviour.

FormatActor has three places where a local called `str` carries the meaning. In the first font combo update, `str` gets `viewContext.getCurrentFontName()`. It is passed to `HncFontList.getLocalizedFamilyName`, and it is the fallback when the localized name is null or empty. The second font handler works the same way, except that when `index >= 0` it may overwrite `str` with `hpsCharShape.getString(16384 + index)` if that item exists. The numbering handler loads three captions by string id, and only the first one has the generic name. `strNewNum` and `strContNum` are already named.

The problem is readability, not behaviour. In the numbering handler `str` is what `setSelectedByCaption` falls back to in the final else branch, and the name gives no hint that it is the "previous number" caption. I'll rename it `strPrevNum` so it matches its siblings. In both font handlers I'll rename it `fontName`. That still fits in the second handler after the language-specific override, because the value is a font name either way. The other choice would be to pull the localize-or-fallback step out into a helper, since the two font handlers repeat it. That is a structural change, though, and this one should stay a pure rename. The same `str` cleanup is being made in InsertActor and EditActor, so keeping to renames here stays consistent with that.

Every read and write of each variable has to change together. That covers the declaration, the `getLocalizedFamilyName` argument, the ternary fallback, the assignment inside the `itemExists` branch, `combo.addItem`, and the else-branch `setSelectedByCaption`. Missing one would either fail to compile or, if some other `str` is in scope, quietly bind to the wrong value. I should check that no outer `str` exists in these methods that the old name was shadowing. I also need to make sure `fontName` and `strPrevNum` don't clash with names already in scope.

Nothing observable should change. Existing tests for combo selection should still pass: the font combo should select the localized family name or the raw name, and the numbering combo should fall back to the previous-number caption. A test that pins down the numbering fallback and the language-specific font override would confirm that the renamed variables still carry the same values.